The null-argument checks in this adapter's constructor depend on a project-local helper, Preconditions2. Other files import differently packaged helpers under that same name. The codebase should use one shared, standard set of Kotlin runtime null checks in every class, so the failures are uniform and this duplicated helper can eventually go away.

StoryListAdapter2's constructor passes its arguments to the StoryListAdapter superclass first. Only then does it null-check uiStyle, mainTheme, listViewTheme, cellType, loggingService, picasso and fastPicasso through checks.Preconditions2.checkNotNull. The story list itself is never checked. Elsewhere the same helper name comes from checks, core and app.checks, with differing method names such as checkParameterNotNull, requireParameter and requireExpression. I'm standardising on kotlin.jvm.internal.Intrinsics, which has one naming scheme: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The alternative would be to consolidate the local helpers into one copy, but that keeps a redundant class when the Kotlin runtime already provides these checks.

For this file, only the import changes and each call becomes Intrinsics.checkNotNull with the same argument name. The order, the unchecked list, and the checks running after super all stay as they are. I should confirm the Kotlin stdlib is on this module's classpath, and whether the old helper classes still have callers before anyone deletes them. A test should pass null for each checked argument and expect the constructor to throw with that argument's name in the message. It should also show that a null list is not rejected by this constructor's own checks.